In the game cast screen, every refresh clears the team stats, game day messages, player stats and plays lists before fetching new data. If a fetch comes back empty, that tab loses what it showed. Tabs should keep their last data until fresh data actually arrives.

Inside the background run, once CommonUtil.isNetworkConnected passes, the code sets teamStatsList, gameDayMessages, allPlayerStatsList and allPlaysStatsList to null before calling getJsonFromNet. The old comment says an empty fetch leaves a list null and postAction then skips its tab. So one failed or empty response wipes out data that was on screen a moment ago. The simplest fix is to drop the nulling and let each list keep its old value until a fetch assigns a new one. I replace the comment to say so. I'd rather not add per-list caching or a fallback copy, because the fields already hold the last good state.

I still need to check that the parsing code after the fetches assigns fresh lists, and doesn't append to the existing ones. Otherwise entries would pile up. I also need to check how postAction treats a non-null list that didn't change. A test should load data, force an empty fetch, and confirm each tab still shows its previous content.